When biometric decryption is being set up and the secret key passes the validity check, but the cipher then fails to initialise, the user is told "Make sure your biometric is linked!". That is misleading, especially when the key has been invalidated because the user changed or deleted their credentials. The reported failure should state the real cause of the init error, so users and support can act on it.

Right now, once `helper.isSecretKeyValid()` returns true, I build an `IvParameterSpec` from the stored initialization vector and call `init(2, ...)` on the lazily created cipher. Any exception gets printed and swallowed, which leaves `cipher` null. After that, one combined check, cipher non-null and `wrapper.getCipherText()` non-null, picks between `CipherSuccess` and `CipherFailure("Make sure your biometric is linked!")`. An init exception and missing ciphertext therefore end in the same message, and the actual cause only shows up in the stack trace.

I'll record why init failed in a local string. `KeyPermanentlyInvalidatedException` gets its own catch ahead of the generic one, and it produces the message the else branch already uses for an invalid key: "User changed or deleted their authentication credentials." Other exceptions produce `e.toString()`. That failure takes priority when I build the result, so a recorded failure returns `CipherFailure` with that text, and only a clean init reaches the existing ciphertext check and the "not linked" message. I prefer this to nesting more null checks on `cipher`, because the null alone can't say why init failed. Tests should cover an invalidated key, a generic init exception whose text is passed through, a successful init with null ciphertext, and a successful init with ciphertext.